The push-token contract's parameter names don't match what callers pass or what the server expects. launchSaveToken is documented as taking userID and token, but it receives the device token and a region id. loginSaveToken and saveToken call the region id "clientId". Callers can't tell which token goes where, and mixing up the arguments sends the wrong token. The names and docs should describe the real arguments.

The contract's P interface declares launchSaveToken(userID, token), but PushPresenter implements it as (token, regionId) and passes the first argument to the model as the device token. loginSaveToken is declared as (userID, token, deviceToken, clientId), yet the presenter reads its parameters as (token, uid, xtoken, regionId), with the device token first. The interface and presenter therefore disagree on what each position means. PushModel sends clientId as the "regionId" query parameter, so that name is simply wrong. I'll rename rather than reorder, because reordering would silently change behaviour for existing callers. The Java signatures keep their types, so only the names and Javadoc change.

In the contract I'll change launchSaveToken to (deviceToken, regionId) and loginSaveToken to (deviceToken, userID, token, regionId). I'll rename clientId to regionId in M.saveToken. PushPresenter and PushModel get the same names, and the presenter's comment about argument order needs updating. Call sites of launchSaveToken and loginSaveToken still need checking to confirm they already pass the device token first. A test should check that loginSaveToken's arguments reach the request as deviceToken, uid, token and regionId, with type 2. It should check that launchSaveToken sends empty uid and token with type 1.